The backup reminder test's Drive round trip signs in by hand. It fetches the auth page and passes its redirect to the dialog without checking that the redirect was handled or waiting for the dialog to close. The Google sync tests already have a stricter sign-in step, and both suites should use that same step, so the flows can't drift apart or race.

Right now driveSignInBackupAndRestoreRoundTrip takes the latest dialog and asserts it is a GoogleAuthDialog. It digs the WebView out of the content view and opens the last loaded URL with redirects off. It expects a 302 and hands the Location header to shouldOverrideUrlLoading. It ignores the boolean that call returns, sets no read timeout, never disconnects, and moves on while the dialog may still be showing. GoogleSyncTest has a private signIn(String) that does this more carefully. It sets a read timeout, disconnects, accepts an explicit redirect for the error cases, and probably continues past the lines I can see to wait for the dialog to close.

I'm moving that helper into AppTestBase as a protected static googleSignIn. It asserts the client overrides the URL and waits until the dialog is no longer showing. The imports it needs move into AppTestBase with it. Then the backup test just calls googleSignIn(null) and keeps its wait on DROPBOX_ACCOUNT_NAME. GoogleSyncTest drops its private copy and its calls switch to the shared one. Since every call site now gets the stricter checks, the test should fail if the redirect isn't handled or the dialog never closes, rather than passing on a half-finished sign-in.